When a song has the pitch-repair tag (bgRepairSwitch), the adapter shortens its title for display by overwriting the title stored on the shared MusicData. Any other code that reads that item then gets the cut-down title. The list should still show the shortened title, but the song's own data must keep its full title.

In the bgRepairSwitch branch, onBind checks whether itemMusicData.title is longer than 11 characters. If so, it assigns substring(0, 9) plus "..." back into itemMusicData.title and then sets that text on mMusicName. Because MusicData is shared, the full title is lost for good. Anything else that reads the object afterwards gets the truncated string, such as playback screens, search or uploads, though I still need to check which callers depend on it. Rebinding only hides the problem: the stored string is now 12 characters, still over 11, so it gets cut to 9 plus "..." again and comes out the same.

The fix is to copy the title into a local variable, truncate that copy under the same null and length check, and display it. The model stays untouched. The non-repair branch already shows the full title, so it needs no change. A test should bind a repair-tagged item with a title longer than 11 characters. It should then assert that the TextView shows the shortened form and that itemMusicData.title still holds the full original. It should also cover null titles and titles of exactly 11 characters, which must not be cut.